Several dialogs and callbacks use parameter names that say the wrong thing. VerstionDialog's constructor calls its int `logout_time` and its message text `title`, though the dialog has no title. Parameters should be named for what they carry, so callers and readers are not misled.

Right now the VerstionDialog constructor takes an int named logout_time, which is never read, because super always gets dialogStyle. It also takes a String named title, but that string goes into contentTXT, the message field. A comment has to explain the mismatch. The int sits where Dialog's theme resource id usually goes, so I'll call it themeResId. The doc comment will keep saying it is ignored and that dialogStyle is always used. I'm not changing that behaviour here, only the names.

The string becomes content, and then the "title fills the message" comment can go. I'm leaving the parameter order and types alone, so existing callers still compile with no edits. NoTitleDialog has the identical constructor and gets the same rename, so the two stay consistent. I'm also renaming the other misleading identifiers at the same time, such as the ChoseFourSCallBack arguments and the cancel listener's onItemComfirmClick. There's no runtime behaviour to test. What should hold is that the text still shows in the message view and the build stays green.